Zip extraction breaks on ordinary archives that contain folders. When an archive has directory entries, or files in subfolders with no directory entry of their own, extraction fails part way or leaves a broken layout. Because errors are swallowed, `extract` gives the caller no way to know it failed. Archive handles are also left open, so the downloaded pack may not be deleted cleanly after `unZip`. All three extraction paths should rebuild the full folder tree and close their files whether they succeed or fail. `extract` should report success or failure.

Right now `extract` builds a `File` from the bare entry name, which resolves against the working directory and not `outputDir`. It then checks whether that file has no parent and is a directory, and breaks out of the loop if so. That check means almost nothing for a relative path. After that it opens a `FileOutputStream` on `outputDir + "/" + name` directly. A directory entry like "dir/" cannot be opened that way, and an entry like "sub/b.txt" fails when "sub" doesn't exist yet. Either failure throws into a bare catch. The method returns void, so the caller sees nothing, and the zip stream and any open output stream are left open.

`unZip` has a related problem with folders. For a "dir/" entry it creates the parent and then calls `createNewFile` on the entry path, so it probably leaves a regular file where the folder should be. Later entries under that folder then cannot be written. The `java.util.zip.ZipFile` is never closed, not before the archive is deleted on success and not on the exception path. `unZip2` never creates the parent of the file it is about to write, so any entry in a subfolder with no directory entry of its own fails. It also leaks its `ZipFile`.

My plan is to make each path resolve entries against the output directory. Directory entries become `mkdirs` calls that are then skipped. Before writing a file, I create its parent with `getParentFile().mkdirs()`. I could try to rely on directory entries appearing first, but archives are not required to include them. Creating the parent for every file entry covers both kinds of archive. I am keeping the existing `isInsideFolder` check in `extract`, and it still runs before anything is created on disk.

For cleanup, I hoist the stream and `ZipFile` variables out of the try so they can be closed on failure. In `unZip` and `unZip2` a finally block closes the `ZipFile`. In `unZip` I also close it explicitly just before deleting the archive on success, so the delete does not run against an open handle. The second close from the finally should be harmless. In `extract` the catch closes both streams and ignores any secondary `IOException`. The output stream may already have been closed by the copy loop. Closing it again is harmless, so I won't track that state.

`extract` will return true after the loop finishes and false from the catch. A caller that ignored the old void return still compiles. I still need to look at the call sites to see whether any of them should now act on a false result. Some of the helpers in `SUtils` have the same problems: file writers that leak or always report success, and zip handles left open. I am fixing those alongside this so the behaviour stays consistent.

The test should build a small archive containing "dir/", "dir/a.txt" and "sub/b.txt", with "sub" deliberately having no directory entry. It runs it through `unZip2`, `extract` and `unZip`. Each run should produce a real "dir" directory and both files with the right contents. After `unZip` the source zip must be gone, which also shows the handle was released. Calling `extract` on a zip that doesn't exist should return false and not fail silently.